Cached user data is read through several different store helpers across the app, and the attendance screen still uses a different one from other screens. The cached "user_data" should be read through one consistent shared store, so every screen sees the same data and behaves the same way.

Right now getUserApartments in AttendanceFragment loads the "user_data" UserDataWrapper through PreferenceStore.Companion.getObject. Other screens read the same key through other helpers, such as CacheStore.Companion.readObject and PreferenceObjectStore.INSTANCE.getObject. These need to become a single helper. I'm standardising on ObjectStore, which is a Kotlin object called from Java through INSTANCE. So here I swap the import and change the call to ObjectStore.INSTANCE.getObject with the same context, key and class. I'm not adding a compatibility wrapper around PreferenceStore, because callers should move to the one entry point.

The null contract has to stay as it is. When nothing is stored, getObject should still return null, and the existing null check, with the result handed to findCurrentApartment, should behave as before. I still need to check that ObjectStore reads the same underlying storage that PreferenceStore wrote to. If it doesn't, existing users would appear logged out of their apartments. A test should store a UserDataWrapper, confirm the apartments come back, and confirm an empty store still yields null.